The "misc_prefs" SharedPreferences calls pass a bare 0 as the mode. Calendar and visibility calls elsewhere use 2, 1, 0 and 8 the same way. Readers must recall what each number means. Name these values with the framework constants so the intent is clear and behaviour stays the same.

In this activity, onCreate gets "misc_prefs" through getSharedPreferences with a mode of 0. It then registers prefsListener and primes it with "prefAnimEffectThumbnail". onDestroy fetches the same preferences, also with 0, to unregister the listener. The literal 0 equals Context.MODE_PRIVATE, so the code works. The problem is only that a reader has to know that. Another call site even carries a comment explaining that mode 0 is private.

I am swapping 0 for Context.MODE_PRIVATE in both places. The value is the same, so the preferences instance, the listener's registration and its removal all behave as before. Context needs to be imported in this file; I still need to check that. The same cleanup belongs in the other "misc_prefs" callers, the Calendar.MONTH and Calendar.YEAR lookups, and the View.VISIBLE and View.GONE calls. No new test is needed beyond confirming that the build passes and the thumbnail-animation preference still updates while the activity is open.